The setting-screen click listeners, starting with the one for AddClipboardActivity, call helpers through static utility holders: AppUtils for theme attribute lookups and clipboard copying, ContextUtils for the confirmation dialog. They also persist data through a task object, InsertImportantNote, passed as a coroutine block. The call sites are wordy, repeat the activity as the first argument, and read unlike the idiomatic Kotlin used elsewhere. I want these listeners to call the helpers directly on the activity or view model, with no change in what the user sees: colors, dialogs, copying and saving should all behave as they do today.

Right now AddClipboardClickListener sends selectors 0, 2 and 3 through static helpers. Selector 0 picks a pin-label color with AppUtils.getThemeAttrValue(activity, attr), using primaryColor when the flag is disabled and disableColor otherwise. Selector 2 builds a delete dialog through ContextUtils.showAlertDialog(activity, fragmentManager, …), with MultiActionLambda(29, activity) as the positive action. Selector 3 copies the clip's text through AppUtils.copyToClipboard(activity, text), and only when the text is non-null. The save branch launches InsertImportantNote(viewModel, clipItem) on Dispatchers.IO in viewModelScope. None of this is broken. The cost is friction: each call names a holder object and passes the receiver by hand.

The plan is to use extension functions instead. These are getThemeAttrValue from app.util3, showAlertDialog and copyToClipboard from app.support, and insertImportantNote from app.canned as an extension on the view model. The calls then become activity.getThemeAttrValue(attr), activity.showAlertDialog(fragmentManager, …), activity.copyToClipboard(text) and, inside a lambda, viewModel.insertImportantNote(clipItem). I could keep the static objects and add thin wrappers, but that leaves two ways to do the same thing. Making the extensions the only entry points is cleaner. For the coroutine I wrap the suspend call in a plain lambda passed as the block. That drops the need for a dedicated callable class and keeps the Dispatchers.IO and viewModelScope behavior.

This is not a one-file job. AddZensaRioClickListener, AddImportantNoteClickListener and ImportantNoteClickListener use the same AppUtils and ContextUtils calls, and AddZensaRio's SaveZensaRio task becomes a saveZensaRio extension called the same way. The assistant output coroutine also uses AppUtils.putExtras, so it moves to a putExtras extension. Other callers of AppUtils, ContextUtils, InsertImportantNote and SaveZensaRio probably exist, and I still need to check them before the old entry points can go.

Everything that matters has to stay the same. The color branch must not flip: disabled still means primaryColor. Copying must still be skipped silently when there is no entry or its text is null. The dialog must keep its title, message, Delete and Cancel labels and its positive action. Insertion must still run after the creation event is logged and off the main thread. A test should cover four things. Toggling the pin switch sets the same colors as before. The delete button shows a dialog that runs MultiActionLambda(29). Copying with a null value does nothing. Saving stores a trimmed clip item through the view model on the IO dispatcher.